The camera preview's CameraApiController, and the generated injection code around it, depends on the concrete CameraTypeControl class for its cameraType dependency. Most of its other collaborators (shutter, setting, bridge, permission, guide and so on) are injected through interfaces. This ties the controller to one implementation. It makes it hard to swap in another camera-type implementation or a test double, and it is inconsistent with how the other dependencies are wired. The cameraType dependency should be declared against an interface type everywhere it is injected, with no change in runtime behaviour.

Right now CameraApiControllerMembersInjector holds a Provider<CameraTypeControl> field. It takes that provider type in its constructor and in its static create method, and its injectCameraType(CameraApiController, CameraTypeControl) assigns the value to instance.cameraType. On the Kotlin side CameraApiController declares lateinit var cameraType: CameraTypeControl. The same concrete type also appears in CameraApiControllerFactory, ShutterControllerFactory, SettingViewFactory and the cameraTypeProvider field in FeedComponentImpl. Every consumer of camera type is therefore wired to the concrete class, while its neighbours (IShutterController, ISettingController, IDeepLinkController and others) already go through interfaces.

The fix is to depend on an interface, ICameraTypeController, in the same cameratype package. The controller's field type, the members injector, the factory and the other factories and the component must all change together. If any one of them keeps the concrete type, the Provider generics and the assignment to instance.cameraType will not type-check. In this file that means the import, the field, both constructor-style signatures and the parameter of injectCameraType.

I could leave the field typed as the concrete class and only widen the providers, but that keeps the coupling where it matters, inside CameraApiController. Bounded generics would also work, but they clash with the straightforward style of the rest of this generated code. Changing the type end to end is the consistent option. Some things still need a look. ICameraTypeController has to exist and declare every method CameraApiController and the shutter and setting controllers call on cameraType. CameraTypeControl has to implement it. The module or component also needs a binding from the interface to the implementation, so that FeedComponentImpl's cameraTypeProvider can be satisfied. Any other call sites that reference CameraTypeControl-only members need checking too.

A test should build the graph and assert that CameraApiController.cameraType is populated with the same instance the shutter and setting controllers receive. That guards against the binding accidentally creating separate instances. A second test should inject a fake ICameraTypeController through injectCameraType and confirm the controller uses it, which proves the decoupling actually works.